The dongle manager misbehaves after a connection is closed or the manager is set up again. The command timeout timer can still fire and report a timeout after the connection has been closed. A pending timeout from an earlier command can also race with a newly scheduled one. The screen active/inactive broadcast receivers stay registered after close, and calling setup again registers every receiver a second time, so events get handled more than once. The manager should stop reporting timeouts once it is disabled, keep at most one live timeout, and hold each receiver registration only once, dropping all of them on close.

Today resetTimer cancels the old Timer through invalidateTimer and then unconditionally creates and schedules a new one that calls commandTimeout after 1000 ms. invalidateTimer cancels the timer but leaves the field pointing at the cancelled instance. isEnabled is a plain boolean. handleOnCloseConnection calls invalidateTimer before clearing isEnabled. Nothing here is synchronized, and the Timer thread runs commandTimeout on its own. Cancel does not stop a task that has already started running. So a timeout can slip through after close, or after a newer command has reset the timer. A resetTimer that runs just after close also still schedules a fresh timer, because nothing checks isEnabled.

My fix is to make resetTimer and invalidateTimer synchronized on the manager, and to null the field after cancelling. resetTimer will return early when isEnabled is false. Each scheduled task keeps a local reference to its own Timer. When it fires, it takes the same lock and calls commandTimeout only if the field still points to that Timer. A stale task, one that was cancelled but had already started, becomes a no-op. I mark isEnabled volatile because it is read from the Timer thread and from whatever thread resetTimer runs on. In handleOnCloseConnection I clear isEnabled before invalidating the timer, so a concurrent resetTimer either sees the flag off or gets its timer cancelled right after. The alternative would be to check isEnabled inside the task, but a flag alone would not reject a superseded timer, so the identity check is the better choice. Holding the lock while commandTimeout runs means whatever that method calls (probably fatalError paths) must not block on another thread that waits for this monitor. That still needs a look.

For receivers, setup will first unregister all three receivers before registering them. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so repeated setup no longer duplicates registrations. Close will unregister the inactive and active screen receivers as well as the close receiver. I will update the doc comment so it no longer says the screen receivers stay registered.

Tests should check three things. First, once handleOnCloseConnection has run, no commandTimeout fires even if resetTimer is called afterward. Second, two quick resetTimer calls produce exactly one timeout. Third, after calling setup twice, a single broadcast is handled once, and after close, screen broadcasts are ignored.